SliderState stores its value range as an Offset, which is a 2D point type. That hides what the field means and invites mixing it up with real positional offsets. The slider's value range should have a type that clearly says it is a start/end range.

Right now SliderState keeps its valueRange field as an Offset, and the constructor takes an Offset as its last argument. Offset is a positional x/y pair, so using it for a slider's lower and upper bounds is misleading. Readers have to guess that the first component is the start and the second the end. It also lets any random Offset from layout code be passed in without complaint. I want the field and the constructor parameter typed as ValueRange, so the meaning is carried by the type. A comment or a rename alone would leave the type confusion in place.

No other code file changes with this. So before relying on it, I still need to check that ValueRange already exists with the accessors the rest of SliderState uses. I also need to check that callers constructing SliderState already pass a ValueRange; otherwise they won't compile. The constructor parameter keeps the name offset, which is a bit unclear, but I'm leaving it for now. A test should build a SliderState with a known range and check that valueRange, and derived values like tickFractions, match what was passed.